The query methods in UserDao open a database cursor, read from it and return without closing it. Repeated logins and lookups leak cursors, which leads to "cursor not closed" warnings and can wear down database resources over time. Each lookup should release its cursor before returning, with results unchanged.

Every method here calls database.query, walks the result with moveToNext (a while loop for the flag checks and the name lookup, an if for the username and password reads), and then returns the value it read. The cursor is never closed on any path. I'll close it once the value has been read and before the return. The password method has two exits. When a row exists, I close the cursor right after getString, because nothing later in that branch reads from it. When there is no row, I close it just before returning the empty string.

A try/finally would also cover exceptions thrown while reading. Explicit closes are the smallest change that fits the current style, but a throw from getInt or getString would still leak, so that is worth noting. Other DAOs probably follow the same pattern and still need a look. A test should run each method against both an empty table and a populated one, check that the return values stay the same, and check that no cursor is left open afterward.